Pausing a chapter in the download manager stops whatever chapter is currently downloading, even when the paused chapter is only waiting in the queue. The download that should keep going gets interrupted. Pausing should stop the active transfer only when it is that very chapter, including while its page list is still being fetched. Also, when a chapter's state is written, listeners are always told "finished", even for non-finished states. They should receive a state that reflects the actual outcome.

Right now `pauseBook` sets `stopFlag = true` unconditionally, and its own doc comment admits this stops the current download even when another chapter is being paused. I want to raise the flag only when `mid` and `cid` equal `currentMid` and `currentCid`, null-guarded. The UrlTask `run()` fetches a chapter's page list, and during that phase the chapter probably isn't marked current yet. A pause there would then slip past the new check. So I set `currentMid`/`currentCid` at the start of `run()`, which lets it count as running. Waiting chapters still become paused (3) and loading ones stopped (5) through the existing database path. I'll update the comment to match. An edge case still worth checking is a UrlTask overwriting the current ids while a different chapter's page download is in flight.

While in `run()`, I'll close the Cursor in the finally block, null-checked, so it doesn't leak on exceptions. In the state-update method the listener always gets `onStateChanged(0, ...)`. I'll pass 0 only when `state` equals `STATE_FINISHED` and 1 otherwise. Tests should pin down three things. Pausing a non-running chapter leaves `stopFlag` false. Pausing the running one, including during page-list fetch, sets it. The listener gets 1 for non-finished states.